The audio screen activity still builds its dialogs and drives the refresh action through support-library calls with single-letter class and method names (a builder under `android.support.v7.app.c`, a helper `android.support.v4.view.g`). It also has a set of static `access$NNNN` helpers that the info-dialog helper classes call. Nobody can tell from these names what a call does, and the sibling Audio609500 activity uses different names for the same steps. The activity should use the readable public support-library API and plainly named methods, and behave exactly as before.

Today the activity builds the track-info dialog (id 2) and the confirm dialog with `new android.support.v7.app.c.a(this)`, followed by chains like `.a().a(view).a(listener).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Four static methods, `access$3300`, `access$5300`, `access$5100` and `access$5500`, take the activity as their first argument. They show track info, clear `pendingInfoTask` and `pendingTrackItem`, remove dialog 2, and zero `trackInfoScrollY`. None of these names says what it does, and reviewing the dialog code means guessing what each `a` or `b` means.

I map each call to the public API by where it sits in the chain and what its argument is. The builder is `AlertDialog.Builder`. The bare `.a()` before the view becomes `setCancelable(true)`, and the view argument becomes `setView`. The first click listener becomes `setPositiveButton`, the cancel listener becomes `setOnCancelListener`, and the closing `.b()` becomes `create()`. In the confirm dialog, `.b(s)` with the string becomes `setMessage`. The two click-listener calls become the positive and negative buttons. Both keep the same `onClickListener`, so callers still tell the buttons apart by the `which` argument. For the menu item, I read `g.b` in the start path as `MenuItemCompat.expandActionView` and `g.a` in the stop path as `collapseActionView`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The old calls pass no visible label, so this is the one mapping I still need to check against what the screen shows now.

For the static helpers, I make them instance methods with descriptive names: `showTrackInfo(AudioItem, Track)`, `clearPendingTrackInfo`, `removeTrackInfoDialog` and `resetTrackInfoScroll`. I could just rename the statics and keep the activity parameter. Plain instance methods read better, though, and Audio609500 already has instance methods for the same three steps under names that don't fit them (`hideDirectoryListing`, `showMetadata`, `updateTrackInfoView`). I rename those to the same three names so both activities read alike. The `Track` overload of `showTrackInfo` sits next to the existing `TrackInfo` one. The two types are distinct, so overload resolution is clear for the one caller that passes a `Track`.

Other files have to change with this one. The helper classes `Audio609399$17` and `$18` call the statics, and `$16` probably does too; I rename them to `Audio609399InfoCallback`, `Audio609399InfoRunnable` and `Audio609399TrackListener` and switch them to the instance methods. The track listener keeps only error codes -3 and -1 in `lastBadHtml`. In the runnable, the scroll reset must stay before the fields are filled; in the callback, it stays just before `showDialog(2)`. Audio609500InfoRunnable moves to the new names, and Audio609500 gets the same AlertDialog and MenuItemCompat swaps. The comment noting that nothing creates these helpers stays, updated to the new class names. Whether anything else calls the old names still needs a search.

Edge cases: when `refreshMenuItem` is null, `startRefreshAnimation` must still set `progressWhenReady` to true, and `stopRefreshAnimation` must always clear it. Both dialog paths that reset `showingTrackInfo`, tapping the button and cancelling, must still do so.

A test should check five things. Dialog 2 is cancelable, and both closing it and cancelling it set `showingTrackInfo` to false. The confirm dialog shows the message and passes the same listener to both buttons. The expand and collapse calls reach the menu item. `progressWhenReady` is true only when the item is missing. The callback and runnable leave the pending task and item null, the scroll at 0, and the fields filled as before.